Opening the image in slot R.id.img2 updates which images are tracked as the left and right selections, but the two flags tied to those entries are left as they were. The result is that a fresh selection can inherit isPorterMode or isFlipped from whatever image held that position before, or lose the state of an image that moves from right to left. Each entry's flag should always describe the image actually in that entry, so the editor shows the right state after any slot is opened.

Right now, when this slot is clicked, onClick fills whichever of selectedLeftId or selectedRightId is empty (0 marks empty). When both are full, it shifts the right id into the left and puts R.id.img2 on the right. Throughout all of this, isPorterMode and isFlipped stay untouched, and the doc comment even says so. Those flags pair with the left and right entries, so they go stale. A newly placed entry keeps a leftover value. And in the shift case, the left entry takes on the old right image's id but not its flag.

The fix is to move each flag along with its id in every branch. When the left is empty, set isPorterMode to false along with the id. When only the right is empty, set isFlipped to false. When both are full, copy isFlipped into isPorterMode before clearing isFlipped for the new right entry. The order matters there: the copy has to happen before the clear. This slot always starts with false, so no value has to be read from elsewhere. I also rewrite the doc comment to describe the pairing. Other slot listeners probably follow the same pattern and may need the same treatment; that still needs a look.

A test should preset the flags and ids and click the slot in each of the three states. Left empty should give isPorterMode false and leave isFlipped alone. Right empty should give isFlipped false. Both full with isFlipped true should end with the left id equal to the old right id, isPorterMode true and isFlipped false.